Several reactive chains in the passkey data source, which talk to the TA service, call RxJava operators through short names that are hard to read, such as D0, S and K. They sit right beside the normal names (filter, flatMap) in the same pipelines. Anyone reviewing the callback handling for credential certificates, lock-task checks, registration, escrow deletion or recovery cannot tell at a glance what each step does. The chains should read with the standard operator names, and what they emit, how they complete and what they log should stay exactly as it is today.

Today each service-callback method in PasskeyTaDataSourceImpl follows the same pattern. It takes serviceCallbackObservable, filters for one ServiceCallBack subtype, applies D0(1), then i0 to map the callback to the value it emits. The registration chain in generatePsk and the recovery chain run flatMap, then S for the follow-up call. The generatePsk chain ends with K, which logs the key set of the result. From how each is used, D0(1) probably limits the stream to the first matching callback, S probably chains the next Observable-returning call, and K probably runs a side effect without changing the value.

The behaviour is fine. The trouble is readability. The unclear names make it hard to check that each callback pipeline completes after one emission. In the generatePsk chain, flatMap and S appear one after the other, and it is not obvious whether they differ. Other files are getting the same treatment: SignInService, WalletPassTarget, SPassServerManager, WelcomeRepositoryImpl and CertificateNetworkDataSourceImpl. There S becomes flatMap, K becomes doOnNext, s becomes compose, and in one place i0 becomes map. I want this file to match.

For the mapping, D0(1) becomes take(1). That keeps the first matching callback and then completes, which is what the comment about the caller subscribing to the returned chain assumes. S becomes flatMap rather than concatMap or switchMap. Its upstream here is registerCredential or frameworkRecoverCredential, and each of those is itself filtered to a single callback, so ordering and cancellation of inner streams do not come into play. flatMap also matches the step right before it. K becomes doOnNext, because the lambda only calls printLog on result.keySet() and must pass result through. I am leaving i0 in this file for now. It probably is map, but I still need to check its signature before renaming it here.

Edge cases to keep in mind: if the service sends a callback of a different type first, filter still drops it, and take(1) must not count it. If the service never answers, the chain still waits as before, so timeout handling is unchanged. In the lock-task branch, the else path still depends on the need_srp_verification flag from the callback. The rename does not touch that. Other callers of these operators in the remaining files of the project still need a look, so the naming ends up consistent across the codebase.

A test should pin down a few things. Each callback-based method emits exactly one value taken from the first callback of its own type, and then completes. Callbacks of other types are ignored. The generatePsk chain hands wrappedPkek from the registration result to generatePsk, and its result comes out unchanged after logging. The recovery chain calls saveRecoveredKey with the wrappedPKek that frameworkRecoverCredential returns. A fake serviceCallbackObservable driven by a subject, with TestObserver assertions on values and completion, should cover these.